The lock screen's cooler, clean and speed icons always show plain, because nothing tells the lock page the real device state. They should turn red when the home header warns about CPU, when junk hasn't been cleaned recently, and when no recent boost happened. The same windows as the feature screens should apply.

Today checkRecentOptimize in ProcessManagerActivity inlines the "recent boost" rule. A stored 0 means nothing was saved. Otherwise a gap of at most 10 minutes of SystemClock.elapsedRealtime counts as recent, and only then is hasRecentOptimize set. The lock page's speed highlight needs exactly this rule, applied to the time the boost provider reports. I'll pull the rule into a public static method that takes the timestamp. The instance check will call it with getLastOptimizeTime(). LockerStateManager can call it with IBoostProvider.getLastBoostTime(). I won't copy the 10-minute window or the zero check into the locker, where the two could drift apart.

The clean side gets the same treatment: the 5-minute rule moves into ScanStatsStore and is shared with CleanGarbageActivity. AppConfig needs a getter for the warning flag. If the provider lookup returns null, the speed icon should highlight. A lock-screen test should check all three icons red from stored state, then plain right after a clean, a boost and a cleared warning.